Starting the app under Robolectric with the README's start command fails to get to the login screen reliably. Once the splash hands off to login, the main looper never settles, because the login screen's background keeps animating and frames keep coming. The text listing also reports strings that are technically shown but clipped off-screen. What I want is for a fresh install to start through the splash and land on the login screen, with the listed texts being only those a person would actually see, such as "Log in with phone". That lets the start command and a test rely on it.

Today `launch()` resolves the launcher activity, starts it, and follows each activity the shown one starts. It does this up to ten times, calling `ShadowLooper.idleMainLooper()` in between and once more at the end. That unbounded idle is the trouble. The login screen's background drifts without end, and with Robolectric's frame clock running freely, every frame schedules the next, so the looper never goes idle. My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before launching, so that frames only come as the clock moves, as they do on a phone. Then I idle for a fixed 500 milliseconds each time instead of until empty.

That window has to be long enough for the splash's own delayed hand-off to be posted and run. Otherwise `getNextStartedActivity()` would return null too early and the loop would stop on the splash. I'd rather keep a bounded window than hunt for each animator and disable it, because the harness should run the app as it is.

For `visibleTexts`, `isShown()` only checks visibility up the view tree. It says nothing about whether a view is clipped away or pushed off-screen. I'll also require `getGlobalVisibleRect` to return true before collecting a TextView's text, so hidden-by-layout labels drop out.

Separately, `BaseApplication` needs to call `ScreenUtil.init` in `onCreate`, because callers probably read its metrics before any activity sets them. A test should launch with native graphics, assert that the shown activity is `LoginActivity`, and assert that the visible texts contain "Log in with phone".